The GML writer produces wrong output today. Each call on the same instance returns everything written by earlier calls as well, so reusing a writer gives concatenated, broken documents. Coordinates inside gml:posList come out as "x,y" pairs, but that element expects plain space-separated values. A Point also ends up with a posList element nested inside gml:pos. What I want is for each call to return valid GML for only the geometry passed in.

Today `writer` calls `encode(geom)` and returns `sbuffer.toString()`, and nothing ever clears `sbuffer`. A second call on the same instance therefore returns the first geometry's GML followed by the second. I'll empty the buffer at the start of `writer` with `setLength(0)` instead of allocating a new buffer per call. That keeps the field and every private `encode` overload unchanged, because they all append to `sbuffer`. The coordinate-array encoder writes `x + "," + y` inside `<gml:posList srsDimension="2">`. A posList is a flat list of space-separated numbers, so the separator inside each pair must be a space. The separator between pairs is already a single space, and z stays ignored. The point encoder hands `point.getCoordinates()` to that same array encoder, which is why a posList ends up inside gml:pos. I'll write `point.getX()` and `point.getY()` directly, separated by a space, between the pos tags. I won't add a flag to the array encoder to suppress its wrapper, because that would complicate a method other geometry types also use.

The class and method comments need rewording, since they currently say output accumulates and show comma pairs. Tests should check three things. Calling `writer` twice on one instance returns only the second geometry. A two-coordinate line gives "1.5 2.0 3.0 4.0". A Point yields gml:pos holding "x y" with no posList element inside it.